The Robolectric chat tests each carry the same boilerplate. Every class declares the runner itself and starts the test server in a @BeforeClass method. Each also has an @After method that disconnects MSocket and closes whatever Peer sockets it remembered in fields. Each test then makes a friend the long way: create the user, befriend them, and wrap them in a Peer. This copy-paste is noisy, and it is easy to forget to close a peer. I want each test class to state only what is special about it, while server startup, socket cleanup and friend creation are handled once for all of them.

Today MessageRowsTest, SessionListTest, PersonChatTest and ChatKindsTest each declare @RunWith(RobolectricTestRunner.class) and a static startServer that calls TestServer.url(). Each also has a close method that calls MSocket.getInstance().disconnect() and then closes peer.socket, and only for peers stored in instance fields. SessionListTest has to keep dan and eve as fields and loop over them just so cleanup can reach them. Inside each test the pattern is the same: Peer.newUser for the friend, AppFlow.befriend(me, friend) and new Peer(id, phone), and most tests then call Peer.stored(id).

I'll move the runner, the server startup and the teardown into a shared AppTest base class that these tests extend. I'll add Peer.friendOf(me, phone, name), which creates the friend, befriends them and returns the connected Peer. Callers then use peer.id where they used to pass the raw id string, for example in Peer.stored and in assertions on chatId. For cleanup to keep working once peers become locals, something has to remember every Peer opened during a test. The obvious choice is to have Peer register itself on construction and have the base teardown close them all. I still need to check that this registry is cleared between tests, so closed sockets do not pile up. Class-level annotations such as @Config(qualifiers = ...) stay on the subclasses. I need to confirm that Robolectric honors @RunWith when it is inherited from the superclass.

PersonChatTest repeats two more sequences. One is clicking detail_send and then opening the next activity, which I'll fold into AppFlow.openBy. The other is building the PersonChatActivity intent with a chatId extra, which becomes AppFlow.chat. The test bodies must keep asserting exactly what they do now. The signal that the refactor is right is that all four classes still pass, and that no socket is left open across tests, since a leak would make later logins or session counts flaky.